The prayer widget code in app.widget2 still calls its helpers through the old PrayerWidgetResource object, while the rest of the widget code now uses top-level helper functions. This keyguard/prayer icon background needs to use the same API so that the widget module compiles consistently.

This composable draws the full-size background image for the current prayer. It gets that image from PrayerWidgetResource.getPrayerBackgroundResource(currentPrayerType), where currentPrayerType is time?.prayerType with widgetData.currentPrayer.prayerType as the fallback. The surrounding widget code is moving away from object-scoped helpers toward top-level functions. For example, other files now import getPrayerIcon, getPrayerBackgroundColor and getPrayerName straight from app.widget2. This file still imports PrayerWidgetResource, so it is probably the odd one out, and it may stop compiling once that object goes away.

I swap the import and the call so the image comes from getBackgroundResource(currentPrayerType). The argument, the fallback logic, the Crop scale and the modifiers stay exactly as they are. I still need to check that getBackgroundResource exists in app.widget2 with a prayer-type parameter and returns a drawable id. A useful check is that the widget renders the same background for each prayer type as it did before.